The data-binding classes don't match the library's binding API. Their constructors look up views through an oddly named helper, soo00h87i3, instead of the library's standard view-mapping call. They also leave out the variable-setting and field-change callbacks the base binding expects. Bring them in line so they build and behave like ordinary bindings.

Today each binding constructor, such as ItemDownloadBindingImpl's, gets its view array from soo00h87i3(_root, count, null, viewsWithIds). That name is unclear, and it differs from the library's mapBindings, which takes a leading component argument. None of these classes override setVariable or onFieldChange. The library's ViewDataBinding probably declares both as abstract, so they have to be present. I will switch every call to mapBindings(null, _root, count, null, viewsWithIds) and keep each view count as it is: 3 here, and 15, 9, 19 and others elsewhere. Null is the right component because these bindings are built from a bare view.

These layouts declare no variables or observable fields. So setVariable returns false, which means "variable not handled", and onFieldChange returns false, which means "no rebind needed". The same edit goes into every binding class, including the hand-named ones like RankBinding and TabPagerBinding. Any other caller of soo00h87i3 still needs a look. A test should inflate each layout, check that the right views land at the expected indices, and confirm that setVariable with any id returns false.